Many Robolectric tests fetch the most recent dialog by calling Robolectric's dialog shadow directly. That ties every test to one Robolectric API, so any change to how dialogs are found means editing each test. The wait for the update dialog can also fail with a null error, instead of retrying, when no dialog has appeared yet. Dialog lookup should live in one shared place.

In this test class, the birthday tests tap the birthday layout, then cast ShadowDialog.getLatestDialog() to a DatePickerDialog to set a date and press the positive button. The same direct call appears in the edit-user-info, token-rejected, apply, user-info-fragment and chat tests. In the production test it is even called inside a waitFor lambda and dereferenced straight away. If no dialog exists yet, that probably throws instead of letting the wait poll again. I want one helper, latestDialog(), that the test base classes (probably AppTestCase, or whatever UserTabCase and the other cases inherit from) expose. Every test then calls it instead of the shadow. Later changes to how the newest dialog is found touch one method.

Here the change is mechanical. Both birthday pickers switch to latestDialog(), and the ShadowDialog import goes because nothing else in the file uses it. The other test classes get the same swap, and all but the production test get the import cleanup. Files not covered here still need a check for leftover direct calls. For the update dialog, the wait condition first checks latestDialog() != null and only then looks up found_new, so a missing dialog means "not yet" rather than an exception. The existing assertions already cover this: the birthday text "1990-1-5", the "不能超过今天" toast for a future date, and the update dialog text. They should pass unchanged, which shows the helper returns the same dialog as before.